On the identity verification screen, the "next" button goes on to the trade-password update screen even when the phone and verification code fields are still empty. The button is supposed to stay inert until a code has actually been entered, as its styling suggests. Please make the button respond only once both fields are filled, so users cannot skip the verification step. Please also add a regression test that taps the button the way a real finger would.

In IdentityVerificationActivity's setup, changeButtonBg(nextBtn, et_tel, et_yzm) runs first and nextBtn.setOnClickListener(this) runs after it. changeButtonBg probably sets the button's background and its clickable or enabled state from whether the two EditTexts have text. Android's setOnClickListener marks a view clickable again. So calling it afterwards most likely undoes the "not clickable yet" state for the initial empty fields, and the button reacts straight away.

The smallest fix is to reorder the calls so the click listener is registered before changeButtonBg. changeButtonBg then has the last word on the button's state. I could make changeButtonBg defend against later listener registration, or add an emptiness check in onClick. But the helper is shared, and reordering keeps the existing gating logic as the single source of truth. Any other screen that calls changeButtonBg before setOnClickListener probably has the same problem and needs a look.

The existing test clicks the button with performClick. That bypasses the clickable and enabled checks, so it cannot catch this bug. The new test needs a small helper that dispatches a real ACTION_DOWN/ACTION_UP pair and idles the main looper, because View posts the click. The test should tap with empty fields and assert that no activity started, using assertNull. It should then fill in a phone number and a code, tap again, and assert that UpdateTradePasswordActivity1 starts. That checks both the empty case and the enabling path.